Rotating the phone on the goods detail screen crashes the app. When the activity is torn down for a configuration change, its onDestroy asks Glide to pause requests, and Glide refuses an activity that is already destroyed. Tapping share before the product data has loaded also crashes. Both should simply do nothing harmful.

Today onDestroy calls super.onDestroy(), sets isPageFinished, and then, on the main thread and when isFinishing() is false, calls Glide.with(this).pauseRequests(). A configuration change is exactly the case where isFinishing() is false, yet by that point the activity counts as destroyed, and Glide.with refuses a destroyed activity. So the guard lets through the one case it meant to serve, and it throws. I am keeping the call where it is, after super so a running countdown still stops at its next tick, and adding !isDestroyed() to the condition. In practice this means the pause never runs, but that beats a crash. Moving the call before super would change the ordering that the countdown flag relies on. The doc comment also needs to say why the new check is there.

The txt_share branch dereferences bean, which is probably null until the detail request returns. I am wrapping it in a null check so an early tap does nothing. The same guards are going into the direct-goods detail screen and SortActivity. The tests should build this activity with setup(), call recreate() to simulate a rotation, and then confirm the price still loads.